In the seller's order-comment list, a failed or errored load-more request still leaves the page counter advanced. The next scroll then asks for the page after the missing one, so that page is silently skipped. A failed page load should be retried on the next attempt.

Right now `onLoadMore` increments `page` before calling `getOrderContent(page, false)`, and the comment there says the number stays advanced whatever the response is. Both `onFailResponse` and `onErrorResponse` only call `loadMoreComplete` and `refreshComplete`, so a network or server failure leaves `page` one ahead of what was actually loaded. I could move the increment into the success path instead, but the request is built from the already-incremented value, and success handling probably relies on the field too. Stepping back on failure is the smaller change. I'll set the field back in both failure callbacks.

The callbacks see a `page` parameter that shadows the field, so I'll assign `FragmentSellerOrderComment.this.page = page - 1` from the value that was actually requested. I'll guard it with `page > 1` so that a failed refresh of the first page never drops the counter below one. The comment in `onLoadMore` needs updating to match. A test should fail a load-more request and then check that the next load-more asks for that same page again, and that a failed first-page load leaves the page at 1.